The Bluetooth reader classes are cluttered with statements that build a `StringBuilder` message and then throw it away. They log nothing and do nothing, yet they look like diagnostics and confuse readers. The leftover noise should be cleaned out, with no change to behaviour.

In `Acr3901us1Reader`, a few places create a `StringBuilder` with a label such as "GATT_STATUS value: ", "enableNotification enabled: " or "setNotification enabled: " and append a value. The result is never stored or passed to any logger, so each line only costs an allocation. One sits in an `else` branch of the GATT callback after the `cardStatusChangeListener.onCardStatusChange(reader, 255)` path. That `else` holds nothing but the dead builder, so I drop the whole branch rather than leave it empty.

I could wire these strings into a real log call, but that would add output no one asked for, so I delete them. `Acr1255uj1Reader` has the same dead builders, and I clean those in the same pass. There I also rename the misspelled local `cccidCommand` to `ccidCommand`. The appended values have no side effects, so `enableNotification` and the callback should behave exactly as before. A test that enables and disables notifications and checks the returned result and `notificationStep` reset should still pass unchanged.